The response callbacks in the agreement screen cast each payload to its own type when they read it from the response bean. Examples are `(EquityResponse)`, `(ConcordatStepResponse)`, `(SaveConcordatResponse)` and `(CreateMatchCodeResponse)`. Every callback already receives a `BaseResponseBean` typed with that exact payload, so the casts add nothing. They clutter the code and hide whether the generics actually carry the type. The mortgage screen has the same pattern. Clean these up so the handlers read the typed data directly, with no change in behaviour.

In `getEquity`, `getStep`-style handling, `saveConcordat` and `createMatchCode`, each callback takes a `BaseResponseBean<X>` and assigns `responseBean.getResult().getData()` to a field of type X. Each one puts an explicit `(X)` cast in front of that assignment. The parameter is already parameterised with X, so `getData()` probably returns X through the generic result type, and the cast is redundant. It may be left over from a time when the bean or its result wrapper was raw or returned Object. I want to confirm that `getResult()` keeps the type parameter before I drop anything. If it returned a raw wrapper, the assignment would stop compiling without the cast.

Removing the casts is the minimal fix. Suppressing the IDE warning or adding helper accessors would keep the noise and hide the generic contract, so I am not doing either. The runtime behaviour does not change: no extra checks are introduced, and the same object lands in each field. The calls after each assignment stay exactly as they are: `isLoadingOver()`, the follow-up `OwnerRequest` built from `getBiz().getReal_id()`, the toast, and the `ShareActivity` intent built from `getMatch_code()`.

The mortgage activity's `getLoanMM` has the same redundant `(LoanMMResponse)` cast, so I clean that up alongside this. I also inline a couple of throwaway locals there that only feed `setText`. There is no new logic to test. A successful compile is the main check, plus a quick pass through the agreement flow to confirm each handler still populates its field.